The alternate form-view activity is hard to read and maintain. Names are misspelled or unclear: a field called `thread`, `isloadedAlready`, `scaleFucntion`, `unloackCanvas`, `id_screenToch`, `XTouch`, `pstAtRight`, `index1`. Load types for back, next, page, submit and timeout are passed around as bare numbers 1 to 5. The `showSignaturePad` parameter names do not match the values they are logged as. I want clear, correctly spelled names throughout and named load types instead of literals, so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the activity calls `notifyToLoad` with the literals 1, 2, 3, 4 and 5. `onLoadComplete` switches on the same numbers. The only key to them is a comment at the top of that method: 1 back, 2 next, 3 page data, 4 submit, 5 idle timeout. Other comments refer to "case 3 of onLoadComplete", so the meaning is spread across prose. I want each call site and each case label to use the named load types on `SignatureLoader`: `LOAD_TO_XML_ONBACK`, `LOAD_TO_XML_ONNEXT`, `LOAD_TO_PAGE`, `LOAD_TO_XML_ONSUBMIT` and `LOAD_TO_XML_ONTIMEOUT`. Once the labels carry the meaning, the legend comment can go. The comments that say "case 3" should instead name the `LOAD_TO_PAGE` case.

A local enum would be tidier, but the integer travels through the loader and back into `onLoadComplete(boolean, int)`. Changing that type means changing the loader's interface too, and this pass is only about names. Using the loader's own constants keeps the int contract intact. Because they are used as switch labels, they have to be compile-time `static final int`s. I still need to confirm that their values are exactly 1 through 5 and map the same way as the old legend. If two of them shared a value, the switch would no longer compile; if their values differed from the old numbers, the type passed in would no longer match the literals the loader sends back.

The rest is renaming. The field `thread` becomes `mStatusBarCollapseThread`. It is referenced from its own run loop's interrupt check, from `onCreate` where it is started, and from `onDestroy` where it is interrupted, so all three must follow. Other renames:
- `isloadedAlready` becomes `isLoadedAlready`; it is set in `onProgressChanged` and reset in `onPageStarted`.
- `scaleFucntion` becomes `scaleFactor`; it is used throughout `loadSignaturePad`.
- `index1` becomes `bottomMargin`. The `+ 1` stays where it is.
- `id_screenToch`, `XTouch` and `YTouch` become `toolType`, `touchX` and `touchY`.
- `pstAtRight` becomes `atRight`.
- Catch variables named `ee` become `e`.

`unloackCanvas` is public, so renaming it to `unlockCanvas` means every caller must change too. I need to search the project for that name. The same applies to the parameter renames in the `SignatureHostActivity` interface: they are cosmetic, but they should stay consistent with this class's `manageNavigationButtons(bottomReached)`.

`showSignaturePad` needs extra care. It currently takes `offsetFromTop` second and `offsetLeft` third. It logs the second argument as "Left Offset Reported", and logs `PenColour` as the background colour and `BackgroundColour` as the foreground colour. I will only rename the parameters so each name matches what its log line claims. The second becomes `offsetLeft`, the third `offsetFromTop`, and the colours become `backgroundColor` and `foregroundColor`. Argument positions stay the same, so whatever calls this method keeps passing the same values in the same slots. Each log line still prints the value from the same position as before. The method only logs and draws nothing, so nothing else is affected.

There are edge cases to watch. Renaming a field captured by the anonymous `Runnable` inside the thread's own initializer must keep that self-reference valid. Locals such as `touchX` are reassigned inside the historical-sample loop, so the rename has to reach every assignment and not only the declaration. A few comments still describe load types as "Type 2" or "Type 5". They remain accurate, so I will leave them alone.

A test should confirm that the build compiles, which shows the constants are distinct compile-time ints. It should also confirm each navigation path: back, next, page load, submit and idle timeout each reach the same branch of `onLoadComplete` as before. Finally, the status bar thread should still start in `onCreate` and stop when `onDestroy` interrupts it.